The shape adapters and the shape camera screen look up their views through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` values. This second source for the same IDs adds indirection and can drift from the layouts. View lookups in these classes should resolve straight from the app's `R.id` entries. The screens and list rows should behave exactly as they do now.

In this spec adapter, the bind code finds `tvSpecName`, `tvSpecDetail` and `clSpec` through `ResourceIds.ViewIds`. `com.cymezo.ProfessionalIDPhoto.R` is already imported, so each lookup can use `R.id.tvSpecName`, `R.id.tvSpecDetail` and `R.id.clSpec` directly, and then the `com.cymezo.pro.ResourceIds` import goes away. Nothing else in the row logic changes. The name and "WxHpx" detail text stay the same. So does the `spec_id` comparison against `model.spec.value`, which leaves no row highlighted when no spec is selected, and so do the white-text checked styling. The `px_size` indexing assumption is untouched.

Keeping the holder and only correcting its values would keep two sources of truth. Going to `R.id` matches what the other layout code already relies on. The same swap has to happen in `ShapeBackgroundAdapter` and `ShapeCameraActivity`, which import `ViewIds` or `ResourceIds` the same way. The ID names there stay as written, snake_case included, so they have to match the layout XML exactly. If another class still uses `ResourceIds`, that class keeps compiling. Whether the holder can be deleted needs a project-wide search first. A test should bind a spec row and a background row and check that the views are found, with the right text, the right highlight and a working click selection.